The P06 provider in the generated Dagger app component builds a large BookingResponseMapper graph inline inside p06SolnoTiaProvider. That graph includes date parsers, the flight, previous-flight and irregularity mappers, IxbeRio, RensaLix and catering mappers, and localization helpers. The method is hard to read, and any other spot that needs the same mapper has to copy the whole graph. The provider should get its booking response mapper from one shared place, with the ElteRexRepositoryImpl wiring staying the same in every other way.

Right now p06SolnoTiaProvider creates its own DateParser and DateTimeParser. It then builds a BookingResponseMapper by hand from BookingFlightMapper, IxbeRioMapper (with a StringLocalizer over SupportedLocaleResolver), RensaLixMapper, CateringPreorderMapper, BookingServiceMapper, MbpPrintChannelMapper, MembershipStatusMapper and TransferMapper. It passes that mapper to ElteRexRepositoryImpl next to the payment service and dispatcherProvider(). All of that construction is mixed into the repository wiring. I want to move it behind its own component method, p06BookingResponseMapper(), and have the provider call that. That is better than keeping the construction inline and only pulling out the shared parsers, because then there is a single place to build the mapper, and other bindings that need the same mapper can call it instead of copying it.

The new method has to build exactly the same graph, with the same constructor arguments. In particular, BookingFlightMapper, PreviousFlightMapper and IxbeRioMapper should still share parsers the way they do now. generalConfigProvider.get() is still read where OnlineMenuUrlModifier and SupportedLocaleChecker are built. The mapper is still created inside the lambda passed to SolnoTiaProviderProvider.provide, so it is still built lazily. I still need to check whether a mapper like this already exists elsewhere in the component so I don't end up with two. A test should resolve the P06 provider and check that the repository maps a sample booking response exactly as it did before.